Synchronous calls through SocketAccesser sometimes hang for the full wait time and then come back empty, even though the server answered. This happens when the reply arrives very quickly, before the caller has started waiting for it. Requests made in lock mode should reliably return the server's response, however fast it comes. Otherwise users see spurious delays and missing data.

At present the method calls SocketClient.send with a callback and only afterwards, if lock is true, enters synchronized(socketAccesser) and calls wait(10000). The callback's onEvent sets result and calls notify inside the same monitor, and onError also notifies. Nothing stops the callback from running on another thread between send returning and the caller reaching wait. If it does, the notify goes to nobody and is lost. The caller then waits out the full 10000 ms timeout and probably returns without the result it needs. This is a classic lost wakeup.

I plan to take the monitor on socketAccesser before calling send and to keep holding it through the wait. The callback also has to acquire that monitor, so it cannot notify until wait() has released it, and the wakeup can no longer be missed. The callback bodies stay the same; they only sit inside the larger synchronized block. Another option is a predicate loop or a latch, which would also handle spurious wakeups. Widening the lock is the smaller fix. It does assume that send never delivers the callback synchronously on a thread that would then block, which probably still needs a check in SocketClient. A test should make a reply arrive before the caller waits and assert that the result is returned without running into the timeout.